The boolean selection flag on the filter models (status filters, and the subject nested in subject filters) is named differently from how boolean properties are usually named elsewhere. It should follow the is-prefixed convention, and every screen that reads or writes it should keep working.

In the status filter adapter, every bind resets `userforfiltered.selected`. It becomes true when `filteredData` is non-null and contains `filter_name`, and false otherwise. The checkbox change listener sets the same flag to `isChecked` before it calls `statusLisntener`. The subject filter adapter does the same through `userforfiltered.subject.selected`. The rename of the property on the models makes every one of these call sites stop compiling, so each adapter has to write the new name.

I'm renaming the field outright rather than keeping an alias or a second accessor. Two names for one flag would let them drift apart. Other readers of the flag probably exist, such as whatever collects the chosen filters, and I still need to find and update them. If these models are filled from JSON by reflection, the rename could change the expected key, so serialization needs a check too.

A test should bind an item whose name is in `filteredData` and expect the flag to be true. It should do the same with `filteredData` null and expect false. It should also check that toggling the checkbox updates the flag before the listener receives the item.